When a store row is passed between screens through a Parcel, its gender list gets lost. The other lists (slider, auction, discount, NEW, brand, cat) come through, but gender comes back missing. Gender options should survive the trip like the other lists.

Row's writeToParcel writes slider, auction, discount, NEW, brand and cat as typed lists, in that order. The Parcel constructor reads them back in the same order, creating each ArrayList first because readTypedList fills an existing list. The gender field is never written or read, so after a round trip it comes back empty or null. A typed list also needs a Creator, so GenderInfo has to become Parcelable and have a CREATOR. GenderInfo currently has no fields, so its writeToParcel writes nothing and createFromParcel returns a new empty instance. Even so, the count of items still carries over.

I append gender after cat on both the write side and the read side, so the order matches and existing entries are not shifted. I also extend the constructor's doc comment. As with the other lists, a gender written as null comes back as an empty list, not null. To pin this down, a test builds a Row from JSON with two gender entries, writes it to a Parcel, rewinds, recreates it via CREATOR, and checks that getGender() has size 2.